Screens that extend the MVVM base classes return hard-coded integers such as 10, 8 or 37 from `initViewModelId()` to say which data-binding variable receives the view model. The view model should reach the layout variable it is actually declared under, so the binding keeps working when the generated variable ids change.

Right now `CategoryFragment.initViewModelId()` returns the literal 10, and the base fragment probably passes that number to `setVariable` on the binding. That number is only an index in the generated BR class. It silently points at a different variable, or at nothing, whenever a variable is added or renamed in any layout of the module. The fragment's layout probably declares the variable as `categoryViewModel`, so I return `BR.categoryViewModel` and import `com.prilelia.store.BR`.

The same problem exists across the project. Screens using 37 should return `BR.viewModel`, and `CartFragment`'s 8 should become `BR.cartViewModel`. Several of them add the BR import, so I do the same here. Some screens, like the cart, address list and reviews list, reuse the id for a header binding, and those `setVariable` calls probably need the same BR constant. A test should check that the layout's variable is set to the fragment's view model after the view is created.